The Compose recomposition lambdas in the camera control bar code name their invoke parameters p1 and p2, and the comments refer to those names as well. That hides which argument is the Composer and which is the changed-flags Integer. The names should say what each argument is, across all of these dispatch classes, with no change in behaviour.

Today invoke(Object p1, Object p2) casts p1 to Composer and unboxes p2 into the int flags. It then switches on label: case 0 recomposes PolishCameraControlBar and every other value recomposes PolishCameraControlBarLandscape. The comment about unboxing says "p2", so a reader has to work out from the casts that p2 is the changed argument. The same pattern, and the same opaque names, recur in the sibling Function2 dispatchers for the album image, camera button, reorder item and photo-writing bars. The Function1 dispatcher's obj is equally vague.

I'm renaming the parameters to composerArg and changedArg rather than composer and flags, because locals with those names already exist in the method body. I'll update the comments in the same pass, including the field doc that mentions "flags from p2", so no stale name remains. The casts, the unboxing and its exception on a null argument, and the label dispatch all stay exactly as they are. A test only needs to confirm that label 0 and a nonzero label still reach their respective composables.